Several comments in the game-state code still refer to fields by single-letter names such as o, f, c, n, a_4, b_4 and e_3. The fields themselves now have descriptive names like waitUntil, confirmMode, pauseMenuOpen and ticks. A reader following a comment cannot find the variable it talks about, so the notes on timeouts, the pause menu and the confirmation dialog are confusing. The comments should use the current field names so that they match the code next to them.

The code in this class already uses descriptive identifiers, but some comments still use the old letters. One says the map ends once frame reaches o, and the assignment beside it writes waitUntil. Another says f == 3 where the switch tests confirmMode. One says c stays true while the test reads pauseMenuOpen, and one says r starts from n where r is computed from ticks. The level-table note still names a_4, b_4 and e_3. The comments are otherwise accurate in what they say about behaviour. The problem is only the names.

I could reword each comment from scratch. I prefer to keep the sentences and swap in the real identifiers, because the explanations are correct and a minimal edit keeps them easy to check against the code. For the level tables I use levelPlatforms, levelStars and levelSpawners. I believe those are the fields the old letters pointed to, but I should confirm this against where Init_fase indexes them by level % 21 before committing. The menu id 13 comment that points back to process() should also say confirmMode == 3 so the two comments agree.

The same stale letters appear in sibling states: the idle-timeout note in mainMenuState and the changeState, cls and splashMusic notes in myState, which mention o, n, m and screen.b. These should be updated together so the vocabulary stays consistent. Other files probably need the same sweep. Nothing executable changes, so the only check is that the build still compiles and that a search for the old letter names in comments finds nothing stale.